Our activities call Play Core through unclear short names such as com.google.android.play.core.b.a_2.b(this) instead of its public API. The code is hard to read and breaks when the library's internals change. Split support and locale handling in attachBaseContext must keep working after the fix.

In BaseItemListActivity.attachBaseContext, the base context is first wrapped with LocaleHelper.applyLocale using StaticData.lang. Then com.google.android.play.core.b.a_2.b(this) runs. Its name is unclear, but its position right after super.attachBaseContext matches the per-activity split install hook. So I'll swap it for SplitCompat.installActivity(this) and import SplitCompat. The order stays as it is: locale wrapping happens first, then the split install, so resources from language splits can resolve in the chosen locale.

The same call appears in PremiumBayActivity, SettingsPreferenceActivity, AboutLibraries and BaseDetailActivity, so each gets the identical change. FirstPrepareBase also uses the short names for the split install manager, its listeners and tasks. There I'll move to SplitInstallManager, getInstalledLanguages, getInstalledModules, deferredLanguageUninstall, and addOnSuccessListener/addOnFailureListener. The casts the old listener calls needed can then go. Other callers of the old names probably exist and still need a look.

A test should check that a language or feature split loaded after install is usable in each activity under the stored locale.